On the Discover screen two loading bugs can break the lists. First, if loading the offline class list fails with an exception, the loading state never clears, and later attempts to load offline classes are silently skipped until the screen is recreated. Second, if the user changes the subject or tab while the next page of courses is still loading, that old page is appended to the freshly reloaded list, mixing in results from the wrong filter. Both lists should recover from errors and show only results for the current selection.

The offline loader sets `offlineLoading = true`, awaits `ClassRepo.classes(...)`, updates state, and clears the flag only at the very end. If that call throws, or the coroutine is cancelled, the reset never runs. Since the function returns early whenever `offlineLoading` is set, every later attempt does nothing. I'll move the reset into a finally block so it runs on any exit. The existing rules stay as they are: `offlineLoaded` becomes true only on success, and the last good list is kept on failure.

The course paging race is different. The load-more function checks `courseLoading`, but only before it suspends. If a reload begins while `CourseRepo.fetchCourse` for `nextPage` is in flight, the reload resets `coursePage` to 1 and fetches the new list, and the stale page then appends on top. I could compare subjectId or courseTab before and after the fetch. That would still miss a reload with the same filter, such as a refresh. So I'll keep a generation counter, `courseReloads`, bump it whenever a reload starts, and capture it before the page fetch. If the value has changed by the time the result arrives, I drop the result and clear only `courseLoadingMore`. I must not touch coursePage, courseNoMore or courseError there, because the reload owns them now.

Tests should cover three cases. A throwing offline fetch should leave loading false, and a second call should fetch again. A load-more that finishes after a reload has started should not change the course list or the page number. A load-more with no reload in between should still append as before.